Article content that contains `<img>` tags not written in self-closing `/>` form, such as `<img src='...'>`, renders wrongly in the division detail view. Images end up swallowing or cutting off neighbouring text, or the page breaks. Every image tag, self-closing or not, should be centered and sized like the others, and the surrounding text should stay intact.

Right now the loop over `initStr` finds the next `<img` at a position above 0, then treats everything up to the next `"/>"` as the image tag. It also advances `initStr` past that `"/>"`. If the tag ends with a plain `>`, the search for `"/>"` lands on a later tag, or on nothing. When nothing is found, `indexOf` returns -1 and the `+ 2` turns it into 1, so the substring is only the first character and the loop can keep producing garbage. In both cases the `onLoad='getsize(this);'` replacement and the `<div align='center'>` wrapping hit the wrong span of text.

I'll take the tag end as the first `>` after `<img`. If there is no `>` at all, I break out of the loop, and whatever remains is appended as-is. If the tag doesn't end in `/>`, I rewrite its closing as `/>`. That way the existing `replace("/>", ...)` step and the style handling keep working unchanged. `initStr` then advances by that same tag end. A `>` inside an attribute value would cut the tag too early, but that seems unlikely for this content. Tests should cover `<img ...>`, `<img .../>`, a mix of the two, and an unterminated `<img` with no `>`.